The toString of DiscountCompose builds part of its text through a helper in strings.StringConcat whose name and argument order do not match the output. That makes the method hard to read and check. The text should be built plainly and in order, with identical output.

Today DiscountCompose.toString builds its description on one StringBuilder. After ", minimumAmountToApply=" it hands the builder to StringConcat.appendStringDoubleString, passing ", translations=", then minimumAmountToApply, then translations. The argument order does not match the output order. To know what gets printed I have to open the helper. Probably it appends the amount, then the label, then the translations, but I need to confirm that before swapping it out. I also need to confirm that it appends rather than formats, so a double still prints the same way. I'm replacing the call with direct chained appends on the builder, the same style the rest of the method already uses. Then the import of strings.StringConcat can go.

The same cleanup applies to MenuGroupCompose and LoyaltyRedemptionRulesCompose, which use the helper's buildStringWithInt, buildStringWithInts and appendIntAndBoolean calls. Once every caller is gone, I should check whether StringConcat is still used anywhere before deciding to delete it. A test should assert the full toString string for a known DiscountCompose. It should include a non-whole minimumAmountToApply and a null or empty translations, so that the segment order, separators and number formatting are pinned down.